The app component exposes its session-manager provider under the bare name `session`. Confirmation and distribution injectors therefore read `componentImpl.session.get()`, which looks like an instance rather than a provider and is easy to mix up with the activity-level `sessionProvider`. Give it a name that says it is the session-manager provider, in line with other provider fields, and update every injector that uses it so the build still compiles.

In this injector the constructor passes `componentImpl.session` positionally into `PSFoodTeldaTixProvider`, in the slot between `activityComponent.distributionUseCase2` and `activityComponent.feedbackPlayerProvider`. `inject()` then assigns `instance.session` from `componentImpl.session.get()`, while `instance.configuration` comes from `parentComponent.sessionProvider.get()`. Two similarly named session sources sit side by side, and only the activity one says it is a provider. The app-level field is being renamed to `sessionManagerProvider`, so every reference has to follow.

This is a pure rename. The argument position and the object passed stay the same, and `confirmationUseCase` is still built once at construction. `configuration` and `session` are still fetched on each `inject()`. Reordering arguments would be wrong, because `PSFoodTeldaTixProvider` binds them by position only. The other injectors (`NSCardsDistributionConfirmationMembersInjector`, `TDConfirmationMembersInjector`, `PSFoodDistributionByPersonalIdScreenInjector`, `FoodDistributionChooseCollectorInjector`, `CDAddWitnessMembersInjector`) need the same change. Their comments that mention `componentImpl.session` also need updating. Some activity-level fields there, such as `paymentInstrumentUseCase`, are probably being renamed alongside. A compile check plus a test confirming `instance.session` is non-null after injection should be enough.